When a value is set programmatically on the check-list cell editor, the label shows it, but reading the value back still returns an empty string. Callers that read the editor's value before the user changes anything get "" and lose the existing value. The editor should return what was set on it.

Right now CheckListCellEditor keeps a private String value that doGetValue returns. It starts as "", and the field comment says only storeValue replaces it. doSetValue only puts the incoming string into textLabel. So after the viewer calls setValue with the current cell contents, getValue still returns "" until the user touches the check buttons and storeValue runs. Committing without edits would likely overwrite the cell with an empty string.

The smallest fix is to have doSetValue also assign the string to this.value, so the label and the stored value agree. I'll keep the field rather than read back from textLabel, because the comment says doGetValue returns the stored string, not the label text. I'll update that comment to name doSetValue. The cast to String is used for the label already, so I add no new type risk. A null value is probably passed to setText first, as it already is. A test should set a value and assert doGetValue returns it without any user interaction.